The log-upload core tests wait for packing by polling the pack folder and then sleeping for a fixed extra time. This breaks on slow machines and wastes time on fast ones. They also start the real ent core, which sends log-collect requests to a service that isn't there, and they leave the upload core attached after the test, so later tests in the same process can be affected. I want the tests to wait for the actual point at which the packed logs ask for an upload token. They should not depend on a live log-collect service, and each test should clean up after itself.

Today `startCore` registers `LogUploadCoreImpl`, the real `EntCoreImpl` and the statistics implementation through Darts, then fetches the upload core. `packThisHour` writes this hour's logs and calls `startUpload`. It then polls the `pack` directory up to 100 times at 50 ms until a file appears, sleeps another 300 ms, and returns the directory. The fixed 300 ms is a guess at when packing has really finished. A file showing up in the folder doesn't mean the zip is complete or that the core has moved on to the next step, so the wait is both racy and arbitrary.

The dependable signal is what the core does after packing: it asks the log-collect service for an upload token. That request goes out through `EntCoreApi.send`. If I stand a fake in for `EntCoreApi`, I can see the request directly. A `java.lang.reflect.Proxy` over the interface is the least code. On `send` it adds the argument to a `LinkedBlockingQueue`, and the test blocks on `poll(10, TimeUnit.SECONDS)` until a `LogUploadProtocol.LogCollectTokenReq` arrives. It skips anything else the core sends first, and `assertNotNull` fails with a clear message if nothing arrives within a poll window. I don't want to stretch the sleeps, because that only moves the race. MockWebServer doesn't help either: it already serves the HTTP side, but the token request isn't HTTP, and no server here answers it.

The proxy handles `hashCode` and `equals` itself, since the core or the registry may keep it in a map or compare it. Everything else returns null, which is fine for void methods like `send`. It would fail for any other primitive-returning method the core calls on startup, so I still need to check which `EntCoreApi` methods the upload core actually uses. Because nobody answers the token request, the upload stops there. That suits these tests, which only care about the packed contents. The returned `pack` directory is the same as before, so the existing assertions on it keep working.

Isolation is the second problem. The Darts map now supplies `() -> service` instead of `EntCoreImpl::new`. A service looked up earlier could still be cached, so I call `ServiceLocator.reset()` before fetching the core and again in `tearDown`. I keep the fetched core in a field so that `tearDown` can call `EntCoreManager.detachCore` with `LogUploadProtocol.LogCollectServiceId.SERVICE_ID.longValue()`. The cores registered with the manager are probably process-wide, so a core left attached would keep receiving traffic in later tests. The import moves from `EntCoreImpl` to `EntCoreManager` to match. I still need to check what `detachCore` does when no test called `startCore` and the field is null.

The timeout deserves some care. Each poll waits up to 10 seconds, so many unrelated sends could stretch the total wait past that. That's acceptable, because the loop only continues while requests keep arriving. The queue is per test instance, so one test's requests can't leak into another's wait.

The tests should pin down that a `LogCollectTokenReq` is sent after `startUpload` and that by then the pack directory holds the expected archive. They should also show that tearing down detaches the core and resets the locator, so that running the tests in any order gives the same results. I also update the doc comment on `packThisHour` to say it waits for the token request rather than for packing alone.